The cloud goal screens and related code reach the network through several different request helpers (HttpClient, RequestFactory, HttpHelper). They also parse JSON through a JsonUtil class. We want the organisation list request in CloudBranchGoalActivity to use the project's single consolidated request and JSON utilities, like the rest of the app. That way there is one code path to maintain and the old helpers can be retired.

CloudBranchGoalActivity loads the organisation list when none is cached. It calls HttpClient.with(context) against the Organize/ListAllAsync endpoint with a GET and a StringCallback. It then parses the body with JsonUtil.parseGeneric into HmcNewBaseRes<List<HmcNewOrgRes>>. The same migration is happening across the project: other classes are moving from RequestFactory, HttpHelper and JsonUtil to HttpRequest3 and JsonUtils. Leaving this activity on HttpClient and JsonUtil would keep old dependencies alive. So I swap the imports and the two call sites here, HttpRequest3.with(context) and JsonUtils.parseGeneric. I keep the chained url/get/execute calls and the callback exactly as they are.

This assumes HttpRequest3 exposes with(context) returning a builder with url, get and execute(StringCallback). It also assumes JsonUtils offers parseGeneric with the same TypeToken signature. I still need to check both in the utility package before compiling. Behaviour must not change. A parse failure or a status other than "Success" should still show nothing, and the cached orgItems branch stays untouched. A test should confirm that the org levels are still shown after a successful response, and that nothing is shown after a bad one.